The view-binding classes annotate their constructors and unbind methods with androidx.annotation.u0 and androidx.annotation.i. These names are unclear and probably don't resolve to real annotations. The build may fail on them, and readers can't tell what they mean. The bindings should carry the real androidx annotations that state the intended contracts: constructors run on the UI thread, and overrides of unbind must call through.

Right now SignActivity_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind. The single-argument constructor delegates with the window's decor view. The two-argument one assigns views and listeners. unbind throws "Bindings already cleared." when target is null. From where they sit, u0 marks methods that must run on the UI thread and i marks a method subclasses must call super on. So the readable equivalents are UiThread and CallSuper. I'm swapping the imports and each annotation use one for one and leaving the method bodies alone. I'm not dropping the annotations, because they still document real constraints and feed lint.

The same two names appear in CouponsFragment, OrderLogisticsFragment, ProfileFragment and AvailCouponListActivity bindings, and probably in more binding classes too. Every file needs the same treatment, or leftover imports will break compilation. I still need to search the project for any remaining androidx.annotation.i or u0 references. These are annotations only, so runtime behaviour shouldn't change. The check that matters is that the module compiles and lint accepts the annotations. The existing binding and unbind behaviour, including the double-unbind exception, should stay as it is.